When the equalizer screen is closed, it holds on to what it allocated. The equalizer it attached stays alive. If no song was playing, the screen creates its own media player from the bundled test sound, and that player is never released either. Opening and closing the screen repeatedly therefore leaks native audio resources. Closing the screen should free the equalizer and the player it made itself. It must leave the shared playback player owned by the music player untouched, so background playback keeps working.

EqActivity picks a mediaPlayer on creation. It either reuses the shared MusicPlayer.mediaPlayer or creates one from R.raw.test, and it builds an equalizer on that player. Nothing tears these down when the activity is destroyed. A player created locally and the equalizer both outlive the screen, and every visit adds another set. The fix belongs in onDestroy: call super, release the equalizer, and release mediaPlayer only when it is not the same object as MusicPlayer.mediaPlayer.

Comparing by reference is the simplest way to tell ownership apart, and it avoids a separate flag that could drift. One thing to watch: MusicPlayer.mediaPlayer could be swapped out between creation and destroy. In that case an activity that borrowed the old shared player would release it as if it were its own. That probably needs a look in MusicPlayer. Releasing unconditionally is ruled out because it would break playback for everyone else. I also assume equalizer is always non-null after setup, which is worth confirming.

The test should build two activities with Robolectric. The first is created while MusicPlayer.mediaPlayer is still unset, so it makes its own player, which I read through the field helper. The shared player is then set to a fresh MediaPlayer and a second activity is created. After both are destroyed, the ShadowMediaPlayer state should be END for the made player and still IDLE for the shared one. That pins down both sides of the ownership rule.